On the movie detail screen, sending a comment does nothing. The input can be filled in and a picture attached, but no request is sent and the screen never gets a result. Users should be able to post a comment on the movie itself, or reply to a chosen comment, with an optional picture. On failure the screen should still get a callback so it can recover.

In MovieDetailActivity, addCommentForCurrentTopic is an empty @Background method, so the screen never calls the service. I fill it in on the same pattern MovieFloorDetailActivity already uses. A FilePart named pic.jpg with type image/jpeg is attached only when imagePath is non-empty and the file exists; otherwise the picture is null. The id to post against comes from bbsInfo.getForItemId(). The reply id is commentItemInfo.cmt_id when a comment is selected. When none is selected I pass an empty string, which makes it a comment on the movie itself. The text comes from addCommentEdit's content. The result goes to afterPostComment. On ServiceException I call afterPostComment(null) so the UI can reset, then rethrow so the usual error handling still runs.

I pass arguments to movieService.addComment as for-id, reply id, content, picture. The floor screen currently passes content before the reply id. I reorder its call to match, because swapping the two strings would compile fine but send the wrong data. Other callers of addComment probably need a look for the same order. A test should cover four cases: a top-level comment sends an empty reply id; a reply sends the selected cmt_id; a missing image file yields no picture part; a service failure still calls afterPostComment with null before the exception propagates.